When an attached file can't be copied (e.g. it's gone), the app still treats it as attached. When compression or upload later fails, the app crashes or the send never ends. A failed copy should leave nothing attached, and failures should end cleanly rather than stop the app.

Right now the path-from-uri helper in CommonUtil builds a file under filesDir, calls copy, and returns that file's absolute path no matter what. copy returns Unit and quietly returns early when openInputStream gives null. It also catches IOException and only prints the stack trace. So a uri whose content has vanished still yields a path to a file that was never written, and the caller probably sets it as the upload's original file. I'll have copy report success as a Boolean, true after copyInputStreamToFile, false on a null stream or IOException. The path helper then returns null on failure, the same as for a uri with no file name, so callers already handling null need nothing new.

That only covers the copy step. A file that disappears after attaching still reaches compression, and there the subscribe has no error handler. Likewise postFileUpload's subscribe has none. So the view model needs error consumers that set the compress state to FAIL and the want-hackers state to FAIL.

Tests should check that a missing file leaves oriFile null. They should also check that compressing a deleted file reaches FAIL, and that a refused upload ends in FAIL with the dialog dismissed.